The sound player's public methods are named `stopAllSounds2` and `playSound2`. The "2" suffix is meaningless, because there are no first versions they stand beside. The names should read plainly as stopping all sounds and playing a sound, so callers and tests are easier to follow.

SoundPlayer exposes `playSound2(idx, loop)`, which only forwards to `playSoundOpt(idx, loop, false)`, and `stopAllSounds2()`, which walks the players and handles any marked as playing. Within the shown classes I see nothing named without the suffix, so the "2" distinguishes nothing and just adds noise at every call site. I'm renaming them to `playSound` and `stopAllSounds`. Behaviour stays as it is: this is a pure rename, not a merge or a signature change.

The renamed methods have many callers. In GameScreen these are the exit command handler, the fallback branch of the state-change method that silences music, and `playTune`, which stops all sounds and then plays. Inside SoundPlayer, the `deviceUnavailable` handler and `startPlayer` both call the stop method, and so does another spot after `start()`. The MIDlet's `pauseApp` also calls it. GameTest calls both methods, so it must be updated too. The test already pins down the important behaviour, including stopping nulling the players, end-of-media sequencing, and recovery from `deviceUnavailable`. The updated test should still pass unchanged apart from the names. I'll grep the project for any other leftover references before building.